The hero's key-handling methods and the key tests that drive them carry names that do not match what they do. performAction jumps left, useItem jumps right, guard and dodge walk, throwItem switches weapons, interact uses the skill, special throws a grenade, and resetState transforms. Reading the input code in GameMain and GameScene is confusing and error-prone. Every key binding should read as the action it triggers, with no change to gameplay.

Right now GameMain's key handling calls hero methods whose names mislead. On key 1 (the up-left jump, tested by Display.isSpecial) it calls performAction. The Select branch calls useItem, which is the right jump. Key 9 calls throwItem, though that method cycles heroKind to the next weapon. The key-4 branch calls interact for the skill, key 10 calls special for the grenade, and key 0 calls resetState, which toggles onDown and starts the transform cooldown. The Javadoc in Constants already describes the real behaviour. Only the identifiers are wrong.

I rename each method to its behaviour: jumpLeft, jumpRight, walkLeft, walkRight, switchWeapon, useSkill, throwGrenade and transform. attack2 becomes attack and block becomes heavyAttack. I also rename the Display predicates. isSpecial and isActionKey both test NUM1, so I fold them into isJumpLeftKey. isItem becomes isJumpRightKey, isInteract becomes isWeaponKey, isSpecialB becomes isGrenadeKey and isMenuKey becomes isTransformKey. The isGuardKey and isDodgeKey aliases only wrap isRight and isLeft, so I drop them in favour of those two. Keeping the old names as deprecated aliases would leave the confusion in place, so I rename outright. isSelect stays as it is, because it covers more than NUM3.

Every call site has to move together: GameMain, GameScene (including the MP-drain path that forces a transform), and the comment above the weapon-switch branch. Other callers probably exist and need a grep. A test should check that each key still produces the same action, key state and cooldown as before. For example, key 0 must still toggle onDown and set transformCooling, and key 9 must still cycle weapons.